The admin object-relations menu, which shows an object's ally and enemy counts and opens the matching relation list, is still written against the old GUI framework: the old config-menu base class, the old button factory, the player-context type and the old relation list page. The rest of the admin relations menus and the war-team listing are moving to the new menu framework and player-filter type. This menu needs to compile and behave the same on the new framework, so that admins still see the counts and can open the allies or enemies list from it.

Right now ObjectRelationsMenu extends ConfigMenu and takes two PlayerContext arguments. It builds the "object_info_relations" menu with two dynamic buttons through ButtonFactory. "enemies" fills {enemies} with holder.getEnemies().size(), "allies" fills {allies} with holder.getAllies().size(), and each click opens a RelationPage for ENEMIES or ALLIES with the last flag set to true. All of those types move with this refactor: the member holder moves to the memberholder package, the base becomes FlagMenu, buttons go through GuiItemHelper.addItem, the context type becomes AreaFilter, and the list page becomes RelationMenu with a Kind enum. So the file needs the same migration RelationsMenu and ObjectInfoMenu are getting.

I'm porting it one to one and not redesigning it. The constructor keeps its parameter order, and the super call stays "object_info_relations" with playerContext then saveData, which lines up with FlagMenu's viewer-then-target order. Inside the click handlers the new base exposes viewer and target, so I use those and not the constructor parameters. The addItem call seems to keep the old argument layout, so the placeholder arrays, the size suppliers and the handlers returning false carry over unchanged. The true flag stays on both RelationMenu calls. It probably marks the admin/object view, since RelationsMenu passes false. I still need to confirm that RelationMenu.Kind has ENEMIES and ALLIES and that the boolean keeps that meaning.

Anything that constructs ObjectRelationsMenu has to pass AreaFilter now, so those callers need a check. A test should confirm that the menu still shows the correct enemy and ally counts and that clicking either item opens the right Kind with the true flag, using the same viewer and target.